Picking a product on the product-selection screen breaks because the tap handler refers to fragment members that no longer match what the fragment exposes. Tapping a row should again carry the right product id and the current meal's id to the next screen.

The handler casts its bound object to SelectProductFragment and reads `SelectProductFragment.DEFAULT_ARG` into a local that is never used. It gets the view model through `fragment.viewModel.getValue()` and the meal id through `fragment.U().getInt("mealId")`. The fragment now keeps its lazy view model in `viewModel$delegate`, which its own setup code reads, so the handler should use that same holder. I will also point the unused constant read at `DEFAULT_VALUE`. It is unclear what `U()` is, so I will call `requireArguments()` instead, as the meal handlers now do. It fails loudly if there are no arguments, rather than quietly yielding 0.

The "mealId" key stays the same. The meal screen's new button fills it from the meal's own "id". The index still picks from `viewModel.products`. The fragment now observes `productNames` and calls `loadProducts()`, so I probably need to check that both lists keep the same order. A test should tap row i and assert that the navigation bundle holds the id of the product at index i and the meal id passed in.